On the DTH booking screen, picking a number from contacts mishandles some numbers and leaks resources. A short number that happens to start with "91" loses those two digits, though they are real digits and not the country code. The contact cursor is also never closed after use. Both should be fixed so numbers come through intact and nothing leaks.

In the contact-picker branch of the activity result handler in ActivityDthbooking, I query the picked URI for ContactsContract.CommonDataKinds.Phone.NUMBER and read the first row. I trim the number, strip a leading character in one branch, and then remove "91" whenever the number starts with it. That last check looks only at the prefix. A number that begins with 91 but has no country code in front gets its first two digits cut off. I will require the number to be longer than 10 characters before stripping "91", so a bare 10-digit number keeps those digits. The cursor is never closed on any path.

To close it, I will wrap the existing body in try/finally and close the cursor in the finally block when it is not null, so it is released even if parsing throws. This fits the structure that is already there and is less intrusive than reworking the logic. A test should check that a 10-digit number starting with 91 is kept as-is, and that a longer number with a 91 prefix is still trimmed.